The food-restoring procedure adds 5 food whenever the player's food level is 20 or less. A player at 16 or above can therefore end up above the normal maximum of 20. The gain should stop at 20, so a player at 18 ends at exactly 20.

In FoodPlusDivinesProcedure.execute, the code reads the player's food level through m_38702_(). If that level is 20 or less, it writes back the level plus 5 through m_38705_(). The guard is the only limit, and it allows every value up to 20. A player at 18 becomes 23, and one at exactly 20 becomes 25. The comment saying "when it is 20 or less" describes that guard, not a cap.

Tightening the guard to below 16 would be wrong: a player at 18 would get nothing instead of topping up to 20. Clamping the written value with Math.min(..., 20) keeps the partial restore, and I'll update the comment to match. I'll leave the outer check as it is. A shrine quest test, probably the Stendarr shrine path, should start the player at 18 food and assert the level is exactly 20 afterwards.